The Mintegral splash retry runnable still calls the shared helpers under their old, generic names: the readiness check and the default error-code source. The helper classes are being renamed across the adapters, so this runnable must follow. Otherwise it no longer matches them and drifts from its outer listener. The delayed readiness check and its error report should keep working exactly as they do now.

When the runnable is run, it asks AdSdkBridge.isAdReady about the adapter, which it reaches through getOuter(this) and then getAdapter. If that passes, it reports cache-loaded. If not, it checks the listener and calls notifyLoadError with AdSdkCompatHelper.defaultErrorCode() and a message from AdSdkBridge.decodeChars over the encoded chars (offset 0, length 33, key 2438). The helpers behind these calls are being renamed project-wide. The outer MintegralATSplashAdapter$2 now uses AdSdkBridge.isMintegralSplashReady. KSATAdapter$2 and MintegralNativeListener take their default code from AdSdkCompatHelper.emptyIfAllowed(). This runnable has to use the same names, or it no longer compiles against the helpers. Its header comment names the readiness check, so that comment changes too.

I'm only swapping call targets. The guard-gated accessor chain stays as it is, and so do the getListener2/getListener4 lookups and the decode arguments. I'm not changing the error path's structure either. I'm assuming the renamed helpers return what the old ones did; I still need to read emptyIfAllowed to confirm it yields the same default code. A test should run the runnable with readiness true and false. It should check that the cache-loaded notification fires in the first case. In the second, it should check that the error carries the same code and decoded message as before.